The search screen's cancel control, found by the id tv_cancel in the title layout, is probably no longer an image in the layout. The cast to ImageView would then fail when the search screen opens. The screen should open normally, and tapping cancel should still trigger the cancel action.

Today SearchActivity inflates the title layout into titleContainer and looks up tv_cancel with a hard cast to ImageView. The "tv_" prefix suggests the layout holds or will hold a text view there. If so, that cast throws a ClassCastException as soon as the activity builds its title. The only thing the code does with cancelButton is attach a click listener that calls onCancelClicked. That is defined on View, so nothing here needs an ImageView.

I'll declare the field as a plain View and drop the cast on findViewById. That way it works whether the layout uses a TextView, an ImageView or something else. Casting to TextView instead would just move the coupling elsewhere. I still need to check that no other code uses cancelButton through ImageView-specific methods like setImageResource, since those would stop compiling. clearButton and searchEditText keep their casts. A test should open the activity, confirm it does not crash, and confirm that tapping tv_cancel calls the cancel behaviour.